The shared in-app purchase helper that the purchase screens use is going to a new name in the helper package, so that the name reflects its role around product details. The purchase-likes screen still refers to it by its old name, BillingHelper, for its import, the listener interfaces it implements and every static call. Once the helper is renamed, this screen and its sibling purchase screens must use the new name, or the project stops building. Nothing a user sees should change: loading, retry, buying, purchase checks, error messages and analytics must all behave as they do now.

Right now this activity imports com.selledor.android.helper.BillingHelper. It implements four of that class's nested interfaces: PurchaseQueryListener, PurchaseListener, ProductDetailsListener and PurchaseActionListener. It also calls the class's static methods directly. init(this, this, this) runs in onCreate and in the retry path. queryProductDetails runs with the INAPP product type, both after the server item list arrives and on retry. launchPurchaseFlow runs with the selected ProductDetails. verifyPurchase runs once for each returned Purchase. getErrorMessageRes runs in both onPurchaseError and handleBillingError, and release runs in onDestroy.

The helper class itself is being renamed elsewhere. Every use here is either a type reference or a static call through the class name, so none of it will resolve after the rename. That is why this file has to change. It is a pure naming change, and I want it to stay one.

I could leave a thin class under the old name that extends the renamed one. Static members and nested interfaces would still be reachable through a subclass, so callers could move over gradually. I would rather not. It leaves two names for one helper, and new code could go on picking the old one. The callers are few enough to update in one pass: this activity, PurchaseLikePlusActivity, PurchaseBoostActivity, UpdateToVipPromptActivity and some others. So I am doing a straight rename of the import, the implemented interfaces and each qualified call, with the arguments left exactly as they are.

Because only the names should change, I need to keep the surrounding order intact. In onDestroy, logAddToCart still runs before the helper is released, and super.onDestroy() still comes last. The retry branches keep their order: init when products were never queried, the server item request when purchaseItems is null, and the INAPP details query when productDetailsList is null. The USER_CANCELED toast-versus-dialog split in onPurchaseError stays as it is. So does the switch in handleBillingError. The callback method signatures don't change either, since only the enclosing type of the interfaces gets a new name.

Beyond the activities, I still need a project-wide search for the old name. It could appear in other callers, in Javadoc or comments that mention it, in keep rules for the build's shrinker, or in tests that mock or stub the helper. I should probably also check for string or reflection references to the fully qualified name. A compiler would miss those.

For verification, the build compiling cleanly with no references to the old class name left is the main check. Beyond that, a test around this screen should confirm that behaviour is unchanged. Creating the activity starts the helper's init. Destroying it logs add-to-cart before release when no purchase arrived. Retry picks the same branch as before for each of the three states. A cancel error still produces a toast, not a dialog.